The preference helper class has naming that is hard to read. The setters call their stored value `uvalue`, which looks like a typo and means nothing. The getters copy the result into a throwaway local before returning it, and in getSharedPreferenceChoice that local is called `uri` even though it holds an int. The same cleanup is under way across the settings and effects code. This class should read consistently with it. Every method must keep the same behaviour and the same public signature.

Right now setSharedPreferenceUri and setSharedPreferenceChoice name their last parameter `uvalue`. The first one calls toString() on it and stores the result with putString. The second stores it with putInt, and both commit. getSharedPreferenceChoice reads an int with a default of 0 and puts it in a local named `uri`, which is misleading, before returning it. getSharedPreferenceUri and getSharedPreferenceUriStr also put their values in a local and return it on the next line. Nothing here is a behaviour bug. It is only noise that makes the class harder to scan.

I'll rename `uvalue` to `value` and update the null-warning comment so it still names the parameter it describes. In the getters I'll return the expression directly and drop the temporaries. The null check in getSharedPreferenceUri has to stay exactly as it is: a missing key still gives Uri.parse("fail"). getSharedPreferenceUriStr still returns null, and the choice getter still returns 0 when the key is missing. I'm deliberately leaving the quirks the comments describe alone. Changing them would change behaviour, and this is meant to be a pure rename.

Parameter names are not part of a Java method's signature, so callers need no changes. The sibling renames in the activities and the filter enum are separate edits in the same spirit. A test should check a round trip for each setter and getter pair, and the defaults for a missing key: 0, the "fail" Uri, and null.